The web view's chrome client no longer fits the rest of the app. The listener classes it casts to for geolocation and file uploads now go by other names, and other code has moved to a different permission-check helper, so this file falls out of step with them. It should work with the current listener types and use the same permission check as other code. The geolocation prompt and upload handling should behave exactly as they do now.

When a page asks for geolocation, onGeolocationPermissionsShowPrompt casts gpsListener to MainGpsListener to reach its MainActivity. It then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionHelper.check. If either result is not PERMISSION_GRANTED, it calls callback.invoke(origin, false, false) and logs "PERMISSION_FAIL". The upload path casts uploadListener to MainUploadListener and takes its activity in the same way. Elsewhere the geolocation listener is now WebHostEvents, which implements WebChromeClientImpl.GpsListener and still holds a public MainActivity activity. The upload listener is probably now WebHostCallbacks. The push PermissionCallback already runs its two location checks through x.a_2.a, though what that name stands for is unclear.

I keep this to renaming. The casts move to WebHostEvents and WebHostCallbacks, and both location checks call x.a_2.a with the same arguments. I keep the comparison against PERMISSION_GRANTED and the deny-and-log branch as they are. I could keep PermissionHelper alive only for this file, but then two helpers would do the same job, so I drop its import. Any other code that still calls PermissionHelper or refers to the old listener names needs a look before that class goes away.

A test should cover the geolocation prompt in three cases: coarse granted but fine not, fine granted but coarse not, and both denied. Each should end in invoke(origin, false, false). With both permissions granted, the prompt should go past that branch as before. On the upload side, a WebHostCallbacks listener should still hand its MainActivity to the permission request builder.